The Shanyan one-tap bind-phone screen still shows and dismisses its busy indicator through the old progress-dialog calls. The other bind and login screens use the shared base-activity loading indicator. This screen should switch to it as well, so users see one consistent loading state while the carrier token request runs.

Today `ShanyanBindPhoneActivity` calls `showProgressDialog()` right before `PhoneLoginHelper.getInstance().requestLoginAuth(...)` and calls `dismissProgressDialog()` when `onLoginTokenStatus` receives the code and result. `BindPhoneActivity` is moving to `showLoading()` and `hideLoading()` from `ChatBaseActivity`. If I leave this screen on the dialog calls, it keeps a different-looking indicator and stays tied to an API the base class is probably moving away from. So I replace the pair with `showLoading()` and `hideLoading()` and keep them at the same two points. The indicator is still raised before the auth request and cleared before the success-code check, so both success and failure paths hide it.

One edge case needs a look. The callback reaches the activity through a `WeakReference`, so if the activity is gone, `onLoginTokenStatus` may never run and the indicator may never clear. Calling the method this way doesn't change that, but a test should check that the loading state shows on request and clears for both a success code and a failure code.